The upload task still refers to the uploader's old member names: the default PID set, the immediate queue and its own text escaper. The uploader now exposes different names, so this class no longer compiles. It should build again and keep working exactly as before.

UploadTask builds each upload line from the session params. It then appends every id in uploader.defaultPidSet that has a value not equal to "-", and writes each field name through uploader.escapeText. The finished line goes into uploader.immediateQueue while that queue holds fewer than 1900 entries; otherwise it goes to appendLine. The uploader's members are being renamed to defaultUnitIds, queue and executor, and UploadQueueThread is moving to queue and executor too. Field names should now go through the static WebUploader.urlEncode rather than an instance escaper. That leaves this class pointing at names that no longer exist.

This is a rename, not a behaviour change, so I am keeping the logic as it is. The 1900 cap, the "-" skip and the fall-through to appendLine all stay. The one point to check is that urlEncode encodes field names the same way escapeText did, because any difference would change the uploaded keys. A test should pin down the exact encoded field name, and confirm that lines overflow to the file once 1900 entries are queued.